The app keeps the password as the user typed it in the saved user info that auto-login reuses. We want it kept only in its digest form, the same way after login, registration and a password change, so auto-login keeps working with the new password.

Today the login and registration requests run the password through ChecksumUtil.encrypt while writing the body. The callers pass raw text, and they also store raw text in the UserInfo kept under "USR". In this screen, a successful ModifyPwdRequest stores newPwdEdit's text unchanged for auto-login. I am moving the hashing to the callers. LoginRequest and RegisterSubmitRequest will write the value they receive as is, and every caller will hash before building a request or storing the user. The one stored value can then be handed straight back to LoginRequest. If a request also hashed, a digest read from storage would be hashed a second time. So here I hash the new password before calling setPassword.

Some things still need a look. Any user already stored with raw text will probably send that raw text on the next auto-login. I need to check whether ModifyPwdRequest expects the old password raw or hashed, since the old one may now come from the stored digest. A hashing failure now surfaces at the caller and no longer inside writeBody. A test should check that after a password change, the stored password equals ChecksumUtil.encrypt of the new text.